In TouchPlayerInput the constructor parameter holding the ChessBoardView is named chessBoardInput, which is also the name of a field that holds a ChessBoardTouchInput. The null-check message quotes that misleading name too. The callback parameter name uip is cryptic. This makes the class easy to misread. Parameter names and the error message should match what the values actually are, with no change in behaviour.

The constructor takes a ChessBoardView but calls it chessBoardInput. It then assigns it to this.chessBoardView. The class also has a field chessBoardInput of type ChessBoardTouchInput. A nearby comment says that field stays null until the listener is called back. So inside the constructor the same name refers to two different things depending on whether "this." is used. The IllegalArgumentException message tells callers that 'chessBoardInput' must be non-null when the argument is really the view. In userInputProcessorCreated the parameter uip is an abbreviation a reader has to decode.

I rename the constructor parameter to chessBoardView, so the assignment reads this.chessBoardView = chessBoardView, and I update the message text to match. I rename uip to inputProcessor. Renaming the field instead would ripple through the rest of the class. The parameters are local, so this stays contained. Java callers don't depend on parameter names, so nothing else in the project should need editing. The one observable difference is the exception message. A test should check that passing a null view throws IllegalArgumentException naming 'chessBoardView', and that any existing check on the old wording is updated.